On the body-composition scale curve screen, choosing BMI, body fat, muscle or water still shows the weight values in the text summary for two of the data paths. The summary should follow the metric the user has selected, so the numbers match the chart.

Two branches, the ones that fill getMapListTwo and getMapListTh, append the incoming list and then call oneText(datetype, list, "weightvalue"). The key is hard-coded, so the summary text always reads the weight field no matter which radio option is active. The fragment already tracks the chosen metric in selectRadio, so the fix is to pick the map key from that value rather than a literal. I'll add a small helper that maps selectRadio 2 to "bmivalue", 3 to "fatvalue", 4 to "muscle2value", 5 to "watervalue", and anything else to "weightvalue". Defaulting to weight keeps the present behaviour for the weight option and any unexpected value.

A helper is better than repeating the switch in each branch, because both call sites need the same mapping. Other places in the file that build keys from selectRadio probably use these same strings, and I should check that the spellings match, especially "muscle2value", and that the same result is really wanted there. A test should set each selectRadio value, feed in a list with all the keys, and check that oneText reads the matching field.